The model classes, ProtoContact and its nested ProtoUsgaInfo among them, are marked as serializable through an unclear short annotation name, sf.j_2. Readers can't tell what it means. They should carry the standard kotlinx.serialization Serializable annotation by its full name, so their serialization role is plain to readers and tools.

ProtoContact and its nested ProtoUsgaInfo each carry @sf.j_2 directly above the class declaration. Every sibling model class I'm touching does the same: Club, Course, Facility, the CompetitionId and ContactId interfaces, Address, Wind, Weather and the other Proto* types. The name says nothing. Those classes also hold a Companion plus serializer plumbing such as fieldSerializers, so the annotation clearly means "this type is serializable". I'll write it as the fully qualified kotlinx.serialization.Serializable in place, with no import. That keeps each file's import block as it is and makes no doubt of which Serializable is meant.

The swap is mechanical and touches only the annotation line. The companions, the fieldSerializers array and the constructors stay as they are. The nested ProtoUsgaInfo needs its own change, not just the outer class. I still need to check that kotlinx.serialization.Serializable resolves on the classpath. I also need to check whether anything still refers to sf.j_2, such as reflection lookups, and whether sf.j_2 has other users before anyone retires it. A useful test is a round trip of ProtoContact through its companion serializer that asserts the documented defaults: empty strings, active true, and null for the floats and usgaInfo.